The story screen and the curated stories list have no Robolectric tests. Screen-level tests need two things the shared test helpers do not offer yet. First, a wait that also lets the main looper's clock move forward, so that views lay out the content they were given. Second, a simple way to read back what text the user actually sees.

The shared AppTesting helper already has an await that polls a BooleanSupplier, sleeping 10 ms between checks, and fails with "condition not met in time". That covers background work such as network replies. On a screen, though, the reply only sets data. RecyclerView and friends post their layout and bind work, so the views may never fill in if the looper's clock stays still. I'll wrap await instead of writing a second loop. Each round, I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), roughly one frame, and then check the condition. That keeps a single timeout and failure message.

For assertions I want the visible strings rather than view ids, so tests read like what a user sees. A recursive walk from the window's decor view can gather the text of every TextView whose isShown() is true, in child order, which is layout order. Skipping hidden views matters so that error or empty states left invisible don't produce false matches. Tests should pin down that the story title, byline and blocks appear after awaitDrawn, that the list fills, and that an unknown story shows the retry button. The story tests use a tall qualifier so that everything lays out.